The word-prefix check in TextSearch no longer fits the regex helpers it calls. findAll's result and the match range have changed shape, so containsWordPrefix needs updating. It must keep reporting whether the query starts the text or follows a separator match.

Today containsWordPrefix lowercases the text with Locale.ROOT and returns true if it starts with s2. Otherwise it runs RegexPattern.findAll with separatorPattern, wraps the result as a MatchSequence in a MatchIterator, and reads each match's range through its end field. It checks whether s2 matches at end + 1. The regex helpers now expose findAll as a MappedSequence, which is iterable, and the range gives its bound through getLast() rather than a field. Other callers, such as the month-limit check, are moving to plain MatchResult and List types in the same sweep.

I take the iterator straight from the sequence instead of wrapping it, because the sequence already supplies one. I keep the do/while loop and the + 1 offset. getLast() is probably the same inclusive last index that end held, and that needs confirming, or the offset shifts by one. A test should cover a query right after a separator, a query at the start, a text with no separators, and a separator at the very end.